The setup deep-link parser builds its playlist add requests using the older parameter names (url, portal, rawMac). These names no longer match the setup request types, which now use playlistUrl, portalUrl and macAddress. The M3U, Xtream and Stalker deep links must keep producing the same requests under the new names.

Today SetupDeepLinkParser turns a validated M3U link into SetupPlaylistAddRequest.M3u(url = …). It turns Xtream links into SetupPlaylistAddRequest.Xtream(portal = …), and Stalker links into SetupPlaylistAddRequest.Stalker(portal = …, rawMac = …). It passes every argument by name. The request types are moving to clearer parameter names, probably so they read the same as the settings and view-model code that consumes them. If so, these named arguments stop compiling. I only rename the three call sites to playlistUrl, portalUrl and macAddress. The validation, the Invalid messages, and the label and epgUrl arguments stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap portal and username, or mac and label. The Stalker mac is the value already checked as a valid MAC address. Whether the request normalizes it further still needs a look. Any other constructor or destructuring use of these requests, such as the source matcher or the settings view model, needs the same rename. Parser tests should still check that each link type yields the expected field values.